The speedometer service has small bits of dead code and warnings. There is a stray semicolon after a method body, a statistics object that is built and then overwritten right away, and a local variable that is assigned but never read. Tidy these up without changing what the service does.

In SpeedometerService, the method that returns START_STICKY ends with a stray semicolon after its closing brace. That is an empty declaration the compiler and lint flag. In the background runnable, info is set to a new MainFragmentStatisticsPanelInfo and then immediately set again from Tools.getSmallStatistic. The first object is never used, so that allocation can go. Inside the loop, monthDayFirstAgo is given the old monthDaySecondAgo but is never read afterwards. Only the update of monthDaySecondAgo to today matters.

I remove just these three things and leave the logic alone. The field monthDaySecondAgo still gets updated, and info still comes from getSmallStatistic. Because getSmallStatistic is called right after, removing the placeholder probably changes nothing observable. It is worth checking whether it can return null, since before there was a brief gap where info held the placeholder. Tests should confirm the service still restarts sticky and the statistics panel shows the same values.